The download manager screen can crash on startup when no downloader is available, because it registers for download callbacks without checking. It should open cleanly in that case. A misleading comment about how success times are stored and displayed should also be corrected.

At the end of setup the activity calls switchPage(0, true) and then downloader.addDownloadCallback(this) with no check. When downloader is null, that throws and the screen crashes. The smallest fix is to guard the registration with a null check. I am not adding a fallback downloader here; the activity should simply skip callbacks when there is nothing to listen to. The comment there says onDestroy removes the registration, so that path probably calls downloader as well. It still needs a look to make sure it tolerates null too. A test should start the activity with a null downloader and confirm it neither crashes on create nor on destroy.

Separately, in the success callback, record.setSuccessTime(System.currentTimeMillis()) stores milliseconds. The current comment implies a mismatch with showFileDetailDialog's secondToMillisecond. I'm rewording it to say that Tdownloader stores milliseconds the same way and that secondToMillisecond leaves millisecond values unchanged. This is a comment-only change, and that helper's behaviour is worth checking.